The per-player controller class misnames its parts. It calls game events key presses, names the game it owns "handler", and calls the ghost/landing piece "root". Anyone reading the play screen or the tests is misled about what these flags and pieces are. I want the accessors and fields named for what they really mean, and I want the tests updated so they still pass and still check the landing piece and the owned game.

Today KeyHandler keeps a 16-entry boolean table called pressed and a TetrisGame in a field called handler. Its onKey and onKeyEvent methods map incoming codes to flag indices through setPressed, and PlayScreen reads them with isPressedKey. Those codes are game events, not keys: start, lock, hold and drops. The third argument is a seed value, not a drop state. In the same way, getRoot is what the tests treat as the ghost piece. They compare its x to the falling piece and use its y minus the piece's y as the hard-drop distance. I am renaming to eventFlags, game, hasEventFlag, setEventFlag, clearEventFlags, onEvent and getGhost. I am renaming rather than adding aliases so the misleading names do not survive alongside the new ones.

This touches every caller. That includes PlayScreen's processEvents and its doc comment about the clear at the end of the loop, GameRulesTest, TouchPauseJobsTest, and this test class. Here every getRoot call becomes getGhost, including the small ghost() helper. Subclasses that override getRoot probably need the rename too; otherwise the base method returning null would silently win, so I need to check them. Behaviour must not change. The tests should still pin down that the ghost shares the falling piece's x, that the hard-drop score tracks the ghost's y minus the piece's y, and that the game reached through the handle is the same instance after pause and resume.